The download screen registers a global progress handler with ApiManager before it starts a video download. Clearing that handler is spread across the success path, the error path and onDestroy, so a request that ends any other way, such as completing without a body or being disposed outside onDestroy, can leave a stale listener behind. The handler should always be cleared exactly when the request ends, however it ends.

Today the download installs callBackListener through ApiManager.setProgressHandler so that writeFile2Disk can report progress, then clears it in three separate places. The onNext lambda clears it after reporting success or "save file to local error". The error lambda clears it before calling onError. onDestroy clears it only when requestDisposable is not yet disposed, then disposes. These are three copies of one rule, and each covers only one way a request can end. A completion with no emitted item, or a dispose from somewhere other than onDestroy, skips all three, and the global handler then keeps a reference to a listener tied to a dead activity. I'd rather not add a fourth copy for onComplete.

A single doFinally placed before subscribe runs once on complete, on error or on dispose. That lets me drop the manual clearing from both lambdas and the isDisposed check in onDestroy, which then only needs to dispose. One change in behaviour: the handler is now cleared after onFinish or onError has run, not before the error callback, so those callbacks still see it set. That is probably harmless. On dispose, doFinally probably runs on the thread that disposes. A test should check that the handler is null after a successful download, after a failed request and after disposal in onDestroy.